IndexedKeyBuilder has piled up duplicate helpers. Several methods with different names all give a view the theme's ripple background. Another method builds an indexed preference key exactly the way an existing one does, and an oddly named one sets a text colour from a theme attribute. Callers across fragments, activities and settings each pick a different name for the same thing, so the code is hard to read and easy to get wrong. I want one clearly named ripple helper and one key builder used everywhere, with no change in behaviour. Text-colour styling should live in its own dedicated place.

Right now this fragment sets up its menu, filter, filter-cancel, show-selected and delete-selected image views by calling IndexedKeyBuilder.applyTouchFeedback. That method has the same body as applyRipple, prepareView, setRippleIcon and setUpButton: each sets the background resource to AppSettings.getInstance().getRippleBackground(). In the same way, buildKey is a copy of build, both returning the prefix followed by the index. None of this is a bug. It is five names for one operation, which makes every call site look as if it might do something different.

I am keeping applyRipple because its name says what happens and it already has a doc comment, and build for the same reason. I am deleting the duplicates rather than leaving them as deprecated forwarders. Forwarders would let the different names keep spreading. The method named s, which sets text colour, does not belong in a class about keys and ripples, so it moves to its own small helper, ThemeTextColor.apply. With it gone, IndexedKeyBuilder no longer needs the TextView import, and its header comment should stop mentioning theme colours.

Removing the methods means every caller has to move in the same change or the build breaks. In this fragment that is the five applyTouchFeedback calls. InfoBaseFragment uses setRippleIcon, InfoBaseActivity uses setUpButton for prev/next, FileBrowserFragment uses prepareView for home, search and plus, AppSettings' migration code uses buildKey, and OnlineServicesActivity uses s along with its import. A project-wide search should confirm nothing else refers to the removed names. Compiling is most of the test. Beyond that, a check that the migrated preference keys still come out as prefix plus index would pin down that the settings migration behaves the same.